The Adventurer workshop screen builds and loads its banner through unnamed.v20 and calls like new v20.a().c() and adView.b(...), whose meaning is unclear. The screen should use the standard Google Mobile Ads request API instead, so the ad code is readable and consistent with the other screens.

In WorkShop_Adventurer's setup, an ad request is built with new v20.a().c() and passed to adView.b(...) once. It is passed again when isNetworkAvailable() returns true. Offline, the AdView is set to GONE. The names v20, a, c and b say nothing about what they do, and the AdView itself already comes from com.google.android.gms.ads. I will swap in AdRequest imported from com.google.android.gms.ads, build it with new AdRequest.Builder().build(), and call adView.loadAd(adRequest). The same replacement is going into the other activities, including BoostActivity2, which moves off unnamed.AdRequest.

I am keeping the control flow as it is. The request is still loaded once up front, loaded a second time when online, and the view is still hidden when offline. The double load is existing behaviour, and changing it is outside this task. The final modifier on the request stays too. Once every caller is switched, unnamed.v20 probably has no users left, and that still needs a check. A test should confirm the screen loads an ad when online and ends up with the AdView GONE when offline.